When the user leaves the converter screen for another drawer entry, its observer on the drawer open/closed state stays attached to the activity. It keeps running after the fragment's view is gone. Listeners left behind like this leak and can fire against a dead view. The main activity test should confirm that no such observer remains after switching screens.

Right now ConverterFragment subscribes to DrawerViewModel's drawer-open state using requireActivity() as the lifecycle owner. The view model is scoped to the activity, so the observer lives as long as MainActivity does. When the drawer swaps in QuickListsFragment, the observer stays attached. It would call maybeShowAd on a fragment whose view has been destroyed. Switching back again would probably pile up duplicate observers too. The fix is to observe with getViewLifecycleOwner(). That way LiveData removes the observer when the view is torn down.

In MainActivityTest, the flow already navigates to Quick lists and checks the title. At that point I want to assert that the activity-scoped DrawerViewModel's getDrawerOpenState() has no observers. I fetch the view model through a ViewModelProvider on main, so it is the same instance the fragment used. This pins down the cleanup, not just the navigation.